The server-side legacy API beans throw exceptions whose messages are English strings built inline by concatenation, for example "No user " plus a key, or "Group X administers object Y already". In the resource object operations this means clients cannot tell error kinds apart except by parsing free text, and the messages cannot be localized or kept consistent across beans. I want every failure raised there, and in the sibling user, provisioning and access policy beans, to carry a stable message code with its arguments and be resolved through the shared message catalog. Where exception types are thrown today, they should not change.

Right now the object operations bean raises its errors in place. Examples are `new tcAPIException("No user " + paramLong)`, the "administers object ... already" and "authorizes object ... already" checks on the OUG and OAG tables, the dependency and audit objective checks on OBD and OAO, the authorizer priority lookup that fails when `mlPriority < 0`, and the invalid key catch that turns a `RuntimeException` into a `tcAPIException`. The two bulk status paths build `tcBulkException` messages from `psStatus` and the `moFailures` map. Each message is written by hand, so its wording differs from the same condition in other beans, and nothing about it can be looked up or translated.

The root issue is that no code sits between the failure condition and the exception text. I'd rather route everything through `BeanStatements`, which the beans already import statically for their query helpers. It gets two helpers. `apiError(code, args...)` returns a ready `tcAPIException`, so call sites stay as short as `throw apiError(...)`. `error(code, args...)` returns only the resolved string, for exception types that are not `tcAPIException`: `tcBulkException`, `tcNotProvisionedException`, `tcUserNotFoundException` and the others. I considered writing a subclass or a factory for each exception type, but the code only needs the text, and the existing constructors already take a String. Keeping the exception classes untouched leaves the declared throws clauses and client catch blocks as they are. The access policy bean also wraps a cause, so `apiError` needs an overload that takes a `Throwable` first. That replaces the local `failure(msg, e)` calls there.

For codes I'm using a TABLE.CONDITION scheme that follows the schema prefixes the SQL already uses. These are USR.NOT_FOUND, OBJ.ADMIN_EXISTS, OBJ.AUTHORIZER_EXISTS, OBJ.AUTHORIZER_NOT_FOUND, OBJ.DEPENDENCY_EXISTS and DEPENDENCY_NOT_FOUND, AOB.NOT_FOUND, OBJ.AUDIT_OBJECTIVE_EXISTS and NOT_FOUND, OIU and OIO.NO_INSTANCE_TO_CHANGE, and DOBJ.INVALID_KEY for the key parse failure. Codes that are not specific to one table, such as the invalid key or unknown attribute cases, go under DOBJ so the user bean can share them. Argument order has to match what each catalog template expects. For example, the admin and authorizer codes take the group first and then the object, which mirrors the old sentences.

There are edge cases. The bulk messages pass `moFailures`, a map, as an argument, so the formatter has to stringify it the same way concatenation did. The invalid key path used to drop the `RuntimeException`, and it still does. I'm not changing that here, but it's worth a look later. Most arguments are boxed longs, and the formatter probably uses MessageFormat-style placeholders. If so, longs could pick up grouping separators such as "1,234", and I need to check how the catalog templates declare the argument types.

Beyond this bean, the message catalog needs an entry for every new code, or resolution will fall back to the bare code or fail. I need to check which behavior `error` has for a missing key. The user, provisioning and access policy beans get the same treatment in the same pass. The user bean's `lockSelf` log line also moves to `LoggerMessages` with "DataValueInfo" for consistency.

For tests, each converted path should still throw the same exception class, and its message should be the resolved catalog text with the arguments in the right positions. For example, adding a duplicate authorizer should produce a message that contains both the group key and the object key. One test should also catch any code that has no catalog entry, probably by scanning the source for `apiError` and `error` calls and checking each code against the catalog.